Several files import types under aliases, and this search result fragment imports ListItem as SearchSortSpinnerItem. That makes it hard to see which type a signature means or to match overrides with their base class. The real type names should be used everywhere.

SearchResultFragment2 imports app.ranking2.ListItem under the alias SearchSortSpinnerItem and uses that alias in its applySearch override. The base SearchPlaylistFragment declares the same parameter through its own alias, SortItem, and TieUpResultFragment uses SpinnerItem. All three names mean one type, so a reader has to resolve each alias to see that the overrides line up. The same alias habit shows up in the Moshi annotations (j_2, m_2), the Gson TypeToken (a_2), and in the repository and search filter imports.

The fix I want is to import ListItem under its own name and write it in the override signature. I'm not adding a new shared alias, because that would keep the indirection. Since an alias and its target are the same type, the override still matches the base abstract method and behaviour does not change. The work is to drop each alias at every use site in each file I touch. No alias name should be left anywhere, including comments such as the SpinnerItem and SortOrder mentions in TieUpResultFragment. A successful compile, with the overrides resolving, is the real test.